The continuation class used by GetTvRepliesUseCase is broken. It imports its coroutine types from packages with unclear names, sets a field before calling the superclass constructor, and resumes through a `membershipCheck` method rather than the use case's `getTvReplies`. It also wraps completed values in a `Result`. Resuming should re-enter `getTvReplies` and hand back the plain value or the suspend marker, as standard Kotlin coroutines expect.

Today `MembershipCheckContinuation` extends a `ContinuationImpl` and uses `CoroutineSingletons` and `Result` from packages whose names are unclear, not the `kotlin.coroutines` ones. Its constructor assigns `owner` before `super(completion)`, which Java does not accept. `invokeSuspend` stores the result, sets the sign bit on `state`, and then calls `owner.membershipCheck(this)`. The suspend method on `GetTvRepliesUseCase` should probably be `getTvReplies`. When the call finishes without suspending, the value goes back wrapped in a new `Result`. That is wrong for `invokeSuspend`: the caller expects either the raw value or `COROUTINE_SUSPENDED`.

My plan is to import from `kotlin.coroutines.jvm.internal` and `kotlin.coroutines.intrinsics`, call `super` first, re-enter `getTvReplies`, and return the value unboxed. I keep the identity check against `COROUTINE_SUSPENDED` so the marker still passes straight through. The sibling continuations need the same fix. A test should check that `owner` is set after construction, that resuming returns the suspend marker unchanged, and that a finished value comes back unwrapped, not inside a `Result`. The comment about wrapping in `Result` still needs a look.